The trade test page opens the Alibaba trade flow, but the ISV code it prepares never reaches the SDK. It is stored under an empty key, and the trade call is handed null for extra parameters. The page should pass the ISV code so the trade is attributed properly.

TestActivity builds an extraParams map before calling AlibcTrade.show. It puts "appisvcode" under an empty-string key and adds an "alibaba" entry with an empty value. It then passes null in the extra-params slot, so none of these values reach the SDK. The empty key looks like a slip. The SDK probably expects the ISV code under "isv_code". Fixing only the key would not help, and neither would passing the map with the bad key. Both have to change together: name the key "isv_code" and hand extraParams to show in place of the second null. I leave the "alibaba" entry as it is.

To cover this, a Robolectric test can seed a trade result through AlibcTrade.setNextResult and build TestActivity. It can then check the toast TradeResultListener produces, "交易成功". A second build of the activity with no result seeded should show "交易失败：-1 交易未完成". I still need to confirm what the test double does with extraParams.